The salmon's idle animation barely plays, or does not play at all, while the fish sits still in water. Its weight is reduced by the accumulated limb swing position, a value that keeps growing as the fish moves. The idle should fade by current movement speed instead, so a resting salmon idles visibly and a swimming one does not.

At the moment the idle blend weight in FintySalmonModel is max(0, 1 − t/3 − |limbSwing|), where t is getTicksOutsideWater(). limbSwing is the running swing position, and it probably keeps increasing over the entity's lifetime rather than returning to zero when the fish stops. Once it reaches 1 or more, the idle weight is clamped to 0 for good. limbSwingAmount is the current swing speed. It drops toward zero at rest, so it is the right term to fade idle out during motion. I am swapping that one term and leaving the t/3 part and the max(0, …) clamp as they are. The flop weight of t/3, and the swim, pitch and roll factors, do not use limbSwing and do not change.

The comment above the call also needs updating so it describes swing speed. With t=0 and a speed of 0 the weight stays 1. At a speed of 1 it is 0. A test should pin that down: at rest in water the weight is 1 even when limbSwing is large, and at a limbSwingAmount of 1 it is 0. Other models in the project that use the same formula probably need a look as well.